The "this month" receipt-entry statistics handler names its counts as if they were last month's (lastRecEntryCount, autoLastRecEntryCount), and its loaded array carries an unexplained "2" suffix. The figures are actually this month's: they feed the rows labelled 当月收款入账中心流水总数, 当月智能收款流水入账总数 and the percentage row. The misleading names make the code easy to misread and to mix up with the last-month handlers. The names should describe what the values really are. Output, keys and the ratio must stay exactly the same. The sibling this-month handlers should read consistently too.

Right now the handler builds a filter that includes a bizdate upper bound at endDate and excludes virtual accounts via BankAcctHelper.getVirtAcctIds(). It counts matching bei_intelrec rows with orm.count into lastRecEntryCount and emits that as the dyskrzzxlszs row. It then adds a receredway "in" condition to the same filter and loads ids with BusinessDataServiceHelper.load into interrecs2. The array length, or 0 when the array is null, becomes autoLastRecEntryCount and is emitted as dyznsklsrzzs. The percent is the ceiling of the auto count times 100.0 over the total. Nothing about the logic is wrong. The problem is only that "last" contradicts the 当月 labels and the handler's own name. The reason for the "2" suffix on interrecs2 is unclear, and it adds nothing.

One option would be to leave the names alone and add a note saying they mean this month. The pay handler in this family already carries a "Despite the variable name" comment that does exactly that. That is a workaround for a bad name, though. Renaming to thisRecEntryCount, autoThisRecEntryCount and interrecs is cleaner, and it lets that kind of apology comment go away. I could also swap the id load for a second orm.count, as the plain pay handler does. That would change how the number is obtained, however, so I keep this to a rename.

The edge cases stay as they are, because only identifiers change. With no rows, 0.0/0 is NaN and the int cast yields 0, as the existing comment says. The null-array guard stays as well. Because receredway is added after the total is counted, the total still covers every way. Every use of the old names has to move together: the buildData calls and the percent expression. Otherwise the code won't compile.

The same rename belongs in ThisMonthMatchOrdersReceiptEntryProcessHandler, ThisMonthPayEntryProcessHandler and ThisMonthMatchOrdersPayEntryProcessHandler. In the last one I also replace the "Despite the variable name" comment with a plain statement. A test should confirm that the emitted rows are unchanged: the same keys, count values and percentages. For example, 50 of 80 should still report 63, and an empty result should still give 0 for all three rows.